The magazine viewer activity uses names that do not match what they hold, which makes the loading and dialog code hard to follow. The field holding the text configuration is called a "file list", and comments talk about "file-list files". The content ID read from the intent sits in a variable called a version. The intent that opens the thumbnail grid is named as if it closes something, and the About dialog's notice text is called a cover. I want each name and comment to say what it really holds, with no change in behaviour.

The activity keeps a private field `fileList` of type `TextConfig`. It is filled from `MagazineLibrary.getInstance().getManifestDefaults().getTextConfig()`, and its six getters (font family, font file, font style, text language, dictionary, path prefix) are passed to `downloader.requestItem`. The item callback then walks an else-if chain on the same getters, setting bits 0x01 through 0x20 in `fileMask` and parsing the page list when the path-prefix item arrives. Nothing about it is a list of files. It is the text configuration, and the class Javadoc and several comments repeat the misleading "file-list" wording.

Three locals have the same problem. In the setup code, the `CONTENT_ID` extra is read into `version`, null-checked, and then passed to `session.setContentId`. Anyone reading that would expect a version number. In the thumbnails handler, an intent named `closeIntent` starts `ThumbnailGridActivity` for result 106499 with the current section as `SHEET_NUMBER`, so it opens a screen rather than closing one. In `showAbout`, `displayCover` is assigned `info.getDescription().getNotice()`, and when it is empty after trimming, the description view is hidden. It is the notice, not a cover.

My fix is plain renaming: `textConfig` for the field, `contentId` for the extra, `thumbnailsIntent` for the grid intent, and `notice` for the About text. I also change the comment wording from "file-list" to "text-config". I considered replacing the six repeated getter calls and the else-if chain with a loop or a table, since the code rather invites that. But that would change structure, and the chain has a documented quirk: an item matching several names sets only the first bit. I want this to be a no-risk readability change, so the chain stays exactly as it is. Only the identifier it dereferences changes.

On edge cases, all the behaviour has to carry over unchanged. The `textConfig != null` guard still protects the callback before the text config is loaded. `modified` is still reset before the second progress check. In the item callback, message 35 is still posted only once `fileMask == 0x3f` and the pages are complete, and an empty page list still counts as complete while a null one does not. A missing `CONTENT_ID` extra still skips setup and shows only the alert. The intent extra keys are string literals and must stay byte-for-byte identical, because other screens send them. I rename only the Java variables, never the key strings.

The field is private and the other three are locals, so nothing outside this class can depend on these names. I still need to catch every use inside the file, including the `loadPageList(...getPathPrefix())` call inside the path-prefix branch and the `.trim()` call on the notice. A leftover reference would simply fail to compile, so the compiler covers that. The Japanese comment about the watermark path is unrelated, and I leave it alone.

For tests, I want to pin down behaviour rather than names. Feeding success callbacks for all six text-config items plus every page file should post message 35 exactly once. A failure status on any one of them should set the error path. Starting the activity without `CONTENT_ID` should leave the session controller unset. The thumbnails action should start `ThumbnailGridActivity` with request code 106499 and the current section. An About dialog whose notice is blank or only whitespace should hide the description view, and a non-blank notice should show it. If these tests pass before and after the rename, the change is purely cosmetic, as intended.